On the My Business list screen there are two paging bugs. If the user pulls up to load more before the first page of results has come back, the screen fails instead of ignoring the gesture. And if a later page comes back empty during scrolling, the rows already loaded vanish and the empty-list message appears. A pull-up before any data arrives should be a harmless no-op. An empty follow-up page should leave the loaded rows in place. The empty message should show only when there are no results at all.

The load-more handler compares pageNum against page.getPageTotal(). The field page is only assigned inside the show* callbacks (showBQList, showQYList, showSearchItem). A load-more that fires before any response reaches that comparison with page still null and fails. I'll add a null check on page that returns early, right after the loading-more indicator is cleared, so the swipe layout isn't left stuck in its loading state. The existing comment about the load-more running before the first response needs updating to say it now does nothing. The separate problem of a zero total never matching pageNum is out of scope, so that remark stays.

All three show* callbacks assign page from cc.getPage() and then check list.size()<1. When that holds they show tvEmpty, hide swipeToLoadLayout and return. They do this no matter how many rows are already in myBusinessBeanList, so an empty later page hides everything already loaded. I'll also require myBusinessBeanList to be empty before taking that branch. The empty state then means "nothing at all". With rows present and an empty list returned, the method falls through to its normal append path, which should add nothing. I still need to check that path against an empty list, and what it does to tvLoadMore. I'm keeping the rule in each of the three callbacks rather than pulling it into a helper, to keep the edit small.

One case to verify: a fresh search or refresh probably clears myBusinessBeanList before the request. If not, an empty result for a new query would keep showing stale rows. Tests should cover three things. A load-more with page null must not fail. An empty second page must keep the visible rows and leave tvEmpty hidden. An empty first page must still show tvEmpty, in all three callbacks.